Several names in the panna family screen say something other than what the code does, and that makes it hard to maintain. The method that fills the panna suggestions is named as if it gives only single pannas, but it also returns double and triple forms. When cart entries are built, the value called "rate" looks like a game identifier rather than a price. The date picker uses a misspelled list name and calls each future day "today". It also makes one unused formatting call. Please clean up these names and drop the dead call, with no change in behaviour.

The screen fills its suggestion numbers through getSinglePannaNumbers. That method loops from 100 to 999 and keeps the sorted-digit forms, and its own comment lists examples such as 123, 120, 112, 122, 110, 100 and 111. So it gives single, double and triple pannas, and the "Single" in the name is wrong. The method is private, so renaming it to getPannaNumbers only touches call sites in this class. I still need to search the class for every call, not just the one before the adapter is built.

In the cart-building loop, the three-digit string is classed as triple, double or single. Two locals are set: game_type gets "triplePanna", "doublePanna" or "singlePanna", and rate gets "5", "4" or "3". Those small fixed values pair one-to-one with the panna kind. That reads like a game identifier, not a payout rate. I'll confirm this against CartModel's constructor parameter names. The local game_type is also easy to mix up with the field game_types and with selected_game_type, which is passed into the same constructor call. I'll rename the locals to gameName and gameId. I'm leaving the argument order in the CartModel call exactly as it is, since the only aim is readability. The comment about a==c not needing a test still holds, because the conditions do not change.

showSpinnerPayDate has the most noise. The lists spinnnerStringList and spinnnerStringListDay have a triple "n", and they hold dates and weekday names, so I'll call them dates and dayNames. Inside the loop, the weekday of each future date is stored in a variable named today. That is misleading, because the real current day is in currentDate and dow. I'll rename it dayName, and strDate becomes date. There is also a bare sdf.format(new Date()) whose result is thrown away. SimpleDateFormat.format has no side effect the code relies on, so I can drop it. The same sdf is still used in the loop.

I'm choosing plain renames over reshaping the seven-branch weekday chain into a map or lookup. A structural rewrite would be tidier, but it risks changing which dates show up or their order. That is a bigger change than the task asks for. The same goes for the four near-identical click listeners. I'll only update the list names they read from, and keep the currentDate comparison and the "both" fallback.

In UpdateDummyWallet, count_wallet is not a count. It is the difference between dumyWalletAmount and total_play_amount, so diff says what it is. The arithmetic stays the same. I'm leaving the existing dumyWalletAmount spelling alone, because it is a field and may be used elsewhere in the class.

For checking, behaviour must not change. A test of the number list should show getPannaNumbers gives the same values, in the same order, that the old method gave. A test of cart entries should show that a triple, a double with adjacent equal digits, and a single still produce the names "triplePanna", "doublePanna" and "singlePanna" with ids "5", "4" and "3" in the same constructor positions. For the date dialog, I'd pin down both cases. With at least one weekday flagged "Open", there are four entries and today is first. With none open, only today appears and the other three rows are hidden.